The logout confirmation dialog on the Account tab asks "Are you sure you want to logout?" but offers no buttons, so the user cannot confirm and nothing happens. Confirming should close the dialog, log the driver out, and then navigate back. Dismissing should only close it.

Right now, while `showDialog.value` is true, the body keeps two callbacks in hand-written composer groups. One is a `ThunkWrapper(3, onBack)`, re-created when `onBack` changes. The other is a `FlagSetterAction(showDialog, 0)` that clears the flag and is remembered once. Both go to `ComposeHelpers.dialog`, which shows content that has no buttons, so there is nothing to tap that logs out. I'll keep the same gating, so the remembered callbacks are still dropped when the dialog closes. I'll express the two callbacks with `remember(onBack)` and a plain `remember` instead of raw `rememberedValue` and `updateRememberedValue` calls. The dialog itself becomes `LogoutDialogContent`, with `onLogout` set to the back thunk and `onDismiss` set to the flag setter.

The logout has to run in `MainViewModel`'s `viewModelScope`, not in a composition scope. Confirming clears the flag first, which removes the dialog group, so a coroutine tied to that group would probably be cancelled. `logout(onDone)` calls `logoutSuspend` and runs `onDone` only when `connectionState` is `Init` afterwards, so a failed logout leaves the user in place. `LogoutDialogContent` needs `AppDialog` with a confirm action that calls dismiss and then logout. Tests should check three things: confirming closes the dialog and navigates back only after a successful logout; a failed logout does not navigate; dismissing only clears the flag.